The friends tab has a search field, but typing a name and pressing search does nothing. Users can't find other people to send a friend request to. A search should ask the server for users whose names match, then open the result screen listing them.

FriendRecord is the Parcelable that the search result screen receives. Today it is filled only by Gson from JSON using its serialized names, or from a Parcel. Nothing turns the server's search answer into FriendRecords, and BBSearchResult exposes no fields at all. I'm giving BBSearchResult its public_key, name, image and book fields. FriendFragment will call search_user through a client for "/rpc/socials", which also needs registering in the client builder. The fragment then converts each result and passes the list on.

I'm adding a static fromSearchResult factory on FriendRecord rather than doing the conversion inline in the fragment. That keeps the field mapping next to the private fields. Vocabulary isn't part of a search result, so it stays 0. The test should search from the tab and check which users are listed: "路人" finds "路人甲" and a name that matches nobody finds no one.